There are two names for one pinyin helper. The code says `PinyinUtils` in some places and `PinyinUtil` in others. Another import points to a `core.util` package that doesn't match where `PinyinUtil` actually lives. I want one canonical class under `com.quaralia.frame.core.utils`, and every caller, tests included, should use it. Then the duplicate name can go away without breaking contact sorting.

Right now the class doc on `PinyinUtil` says "PinyinUtils is the same class". So the code uses two names for the same thing. The test `sortLettersComeFromStoredInitialsWithHashLast` and `ContactSyncAction` both call `PinyinUtils.getFirstLetters`. A third file imports `com.quaralia.frame.core.util.PinyinUtil` from the singular `util` package. I'm standardizing on `PinyinUtil` in `com.quaralia.frame.core.utils`, since that's the class the doc describes, and it means changing the fewest files. Keeping `PinyinUtils` as a forwarding alias would just keep the two-name problem alive.

Every caller needs an import swap and a call-site rename. In this test that means the import plus the two `getFirstLetters` assertions. `ContactSyncAction` has two spots that fill `NamePYShou`. The stray `core.util` import also has to be fixed. The doc line about the alias should be dropped. Callers I haven't checked still need a search for `PinyinUtils` and `core.util.PinyinUtil`. The test should keep checking the same behaviour as before: "张伟" becomes "zw", "Tom李伟" becomes "Tomlw" with the Latin part left as is, and the rest of the test's checks still pass. That way, if the output of the one remaining class changes, the test catches it.